AppUtils and ListStream are imported from different packages from file to file. This file uses lib.app.util.AppUtils and lib.stream.list.ListStream. Every file should reference each utility by one agreed package location, so the code builds against a single copy and stays consistent.

Right now this file pulls AppUtils from lib.app.util and ListStream from lib.stream.list. Elsewhere the same classes come from many other places: app.common.AppUtils, app.common.util.AppUtils, com.base.utils.AppUtils, app.stream.ListStream, com.stream.core.ListStream and more. The whole set of files is converging on app.util.AppUtils and app.util.stream.ListStream. Other files are getting the same treatment, so here I only swap those two imports. I leave alone the other mixed-origin imports such as lib.json.util.JsonUtils and ext.event.bus.EventDispatcher. Changing them would widen the scope, and they are probably meant to be handled separately.

Because only imports change, the calls into AppUtils and ListStream have to match the methods on the app.util classes. I still need to check that every method this file uses exists there with the same signature. It is also worth a look for nested types, since some files import AppUtils.CollectionUtils. The real test is that the module compiles. I should also make sure no stale import of the old packages is left anywhere in the project.